The Students activity produces compiler and lint warnings. It has two private fields, mMap and jsonObject, that are declared but do not appear to be used. Its list adapter also casts each findViewById result to ImageView or TextView when the casts are redundant. We want this warning noise gone so real problems stand out. Behaviour must stay exactly as it is.

In Students, the fields mMap and jsonObject are declared alongside mDataSource, but the data code probably builds its maps and JSON objects as locals. The fields are probably dead state that lint flags. Before deleting them I still need to search the class for any remaining reference. In getView, the ViewHolder setup casts each findViewById result for tag1 through tag5 to ImageView or TextView. If the project compiles against an SDK where findViewById is generic, the type is inferred from the ViewHolder field, so these casts are redundant. I'm keeping the ViewHolder pattern and the convertView reuse branch as they are. I'm only dropping the casts, not restructuring the adapter.

StudentsInfo has the same unused mMap and jsonObject fields, so I'm removing those too. Its handleMessage signature spells out android.os.Message in full, and I'm shortening it to Message, which probably needs an import of android.os.Message; I'll verify that. The cast removal only compiles if the ViewHolder fields keep their ImageView and TextView types, and that needs a check. No new tests are needed. A build with no new errors, plus a quick look that the list items still render, should be enough.